On devices running Android versions older than 10, the app never asks the user for permission to write to external storage. Downloads that need to save files there can fail. The app should ask for this permission at launch on those older versions only.

Right now MainActivity's onCreate sets up the ViewPager2 and attaches a TabLayoutMediator that labels the tabs from PAGE_TITLES, and that is all it does. Nothing requests WRITE_EXTERNAL_STORAGE at runtime. On Android before Q that permission is dangerous and has to be granted explicitly, so the downloader, which extends DownloadYtActivity, probably can't write its files. I still need to check that the manifest declares the permission, since a runtime request for an undeclared permission is simply denied. From Q onward, scoped storage makes the permission unnecessary for this case, so I gate the request on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q.

I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions because they behave consistently across API levels. I check first so that a user who has already granted the permission isn't asked again. I put the request after the tabs are attached, at the end of onCreate, and give it request code 1. I'm not handling the result yet, so a denial isn't acted on, and the user may be asked again on a later launch.

A test should confirm two things. On an API below 29 without the grant, the dialog appears. On API 29 or higher, or when the permission is already granted, nothing is requested.